The account summary's DID row should make a new DID for the user and store it. Today the action behind that row deletes the user's stored DID instead. So a user can never get a DID to connect to a provider and fetch verifiable credentials.

Right now UserDidDeleter.deleteDid forwards to DIDRepository.deleteDID. That goes down through DefaultDIDRepository and the data source to a DAO query that runs "DELETE FROM ch_did_table WHERE user_identifier = ?". Meanwhile DefaultDIDRepository already has a createDID that generates the DID with its keys on computeDispatcher and inserts it. But createDID is not on the interface, so nothing reachable through DIDRepository can create a DID. The row is wired to the wrong operation.

I'll replace deleteDID on the interface with createDID and mark the existing implementation as an override. The delete path goes away through the data source and DAO, since nothing else should need it; callers still need a check. The helper keeps its class and method names and its suspend-marker handling. Only the delegate call and the docs change, so its callers stay as they are.

The test should cover the whole flow. The summary creates the DID, the provider model connects it over SIOP, and FetchVCWorker stores the verified credentials as health cards. Resolution must point at a test issuer, so the resolver URL has to be configurable through a system property.